The homepage test's class comment and test comments carry a "J57" label. It looks like an internal tracking tag and means nothing to someone reading the tests. The comments should just describe the behaviour being tested, without the label, so the tests read cleanly on their own.

HomePageTest has a class Javadoc that opens with "J57" before describing the scenario: a user's homepage with the header from the server, following, the dynamics tab and deleting one's own entries. The comment on aFollowersHomepageIsShownAndFollowedBack also starts with "J57:". The prefix is unclear to a reader and adds nothing to the description that follows, so I drop it and capitalise the first word of each sentence. The rest of the wording stays as it is.

This touches only comments. Test logic, annotations such as @RunWith(RobolectricTestRunner.class) and the backend calls stay exactly as they are, so no new assertion is needed. The test should simply still pass unchanged. Other test files probably carry similar prefixes and are being cleaned the same way. A quick search for the label across the test sources would confirm that nothing is left behind.